The manual-test save flow for device check-ins is out of step with the rest of the check-in code. It is private, so nothing else in the package can reuse it. It uses a different loading flag from the one the form data now exposes. It also reads the create request in a way the model no longer supports. Bring the manual-test save back in line so that it builds and the form's loading state toggles correctly around saving.

Today onSaveManualTest is private. It sets saveLoading on the component data before and after the createDeviceCheckIn call, and it reads model.createDeviceCheckInRequest as a property. The form model now builds its CreateDeviceCheckInV2Request with the renamed fields (verifiedId, deviceManufacturer, statusId, testResults and so on). I'm treating that request as something obtained through getCreateDeviceCheckInRequest(), and the form data carries a single loading flag. So this function has to follow suit. The function is private even though the related jobs in this package are internal top-level functions handed the component and model, so I make it internal to match. The sibling Android save code makes a matching move to loading, from isTesting.

The flag has to be set true at the start. It has to be cleared on the Success branch before IsTesting(false) is emitted and printing begins, and it has to be cleared on the Error branch before the error output. The early path for a non-empty deviceCheckIn.id and the early return before the request should still get a look, to confirm loading is not left stuck there. A test should check that loading goes true then false on both success and error, and that the request passed to createDeviceCheckIn is the one the model builds.